Several files import `AppData` under the alias `SignedIn` and read `SignedIn.currentUser`. This hides which type is really used and makes searching for `AppData.currentUser` miss these places. The type should be referred to by its real name everywhere.

Right now `PlaceListingService.createListing` imports `com.dranovan.classifieds.model.AppData as SignedIn` and reads the member from `SignedIn.currentUser`. It passes `memberId` and `persistent` to `binding.post`, with an empty string as the fallback for each. The form `StateHolder.submit` and `JobsRepository` use the same alias. The alias suggests a separate signed-in type where there is only the `AppData` object. It also splits usages between two names. I considered keeping the alias and spreading it, or adding a wrapper, but either one makes the indirection worse. Dropping the alias and writing `AppData.currentUser` is the plain fix.

This is a rename only. The same object is read, the null fallbacks stay, and the arguments to `binding.post` and the GraphQL query string are unchanged. I'll update the import and every use in each file together: this service, `StateHolder`, and both methods in `JobsRepository` (`graphql` and `post`). I'll also check that no other file still uses the alias. No new tests are needed, since compiling proves the rename, and the existing posting tests should keep passing unchanged.